Writing through a list iterator or a sublist of a protected (copy-on-write) list can hit the wrong element or use a stale copy. After mixing next() and previous(), a set() or remove() that triggers the copy acts on a different element than the one last returned, or fails outright when the iterator moved backwards more than forwards. Iterators and sublist views created before another iterator or view caused the copy keep working on the old backing list, so their writes are lost. Every write should land on the element last returned, in the list's current copy.

Today the list iterator records initialIndex and iterCount, the number of next() calls minus previous() calls. Its modify() acts only when protList.isProtected is true. It calls protList.modify(), builds a new iterator at initialIndex, and replays next() iterCount times. The sublist works the same way: it rebuilds its view over the parent's delegate with fromIdx and toIdx, but only while the parent is protected. It returns true only when it did that rebuild itself, and the sublist iterator rebuilds only on that true.

Replaying next() iterCount times puts the cursor in the right place, but it sets the wrong last-returned element. Take next, next, previous from index 3. The last element returned is at 4. Replaying one next() from 3 leaves the cursor at 4, but the element at 3 is the last returned, so set() or remove() hits 3. When iterCount is negative, the loop does nothing. The cursor then sits at initialIndex with no last-returned element, so set() throws IllegalStateException even though previous() was just called. The second fault is the isProtected test. Once any iterator, sublist or direct write makes the copy, the list is no longer protected. Every other iterator and view still holds the old delegate and never notices. Their later writes go to a list nobody reads.

So each rebuilding object needs to know which backing list it was built over, not whether the parent is protected right now. I will store that reference in the list iterator, the sublist and the sublist iterator, and compare it by identity after calling the parent's modify() each time. The parent's modify() is already the place that decides whether to copy, so calling it unconditionally should be harmless when no copy is needed. I should still check that its cost when unprotected is trivial. For placement, I will open the new iterator directly at initialIndex + iterCount and then repeat the last step: previous() then next() if it was a next(), or next() then previous() if it was a previous(). That restores both the cursor and the last-returned element. I will track the direction in a field set by next() and previous(). When neither has been called, I repeat no step, so set() still throws as it should. The sublist's modify() still returns true when it rebuilt its view, but the sublist iterator will compare its own stored reference instead of trusting that return value. The view could have been rebuilt through another path, and the return value would miss that.

Edge cases. A negative iterCount now works, because initialIndex + iterCount is a valid cursor whenever the original moves were valid. The iterator's add() and remove() are outside this change. Whether they adjust iterCount, and what the direction field should mean after them, still needs a look. A rebuild right after remove() must not quietly make a second set() legal. The sublist's stored reference is transient, so after deserialization it is null and the first write simply rebuilds the view, which is correct. It is unclear why that one field is transient and the others are not, and the serialization setup may need checking.

No callers change. The comments on both modify() methods should describe the new placement and the repeated step instead of the forward replay.

Tests should cover these cases. First, next, next, previous from index 3 on a protected list, then set(), and check that element 4 changes in the list and the original stays untouched. Second, a previous() that drives iterCount below zero, then set(). Third, two iterators on one protected list: write through the first, then through the second, and check that both writes land in the same copy. Fourth, the same with two sublists and with a sublist iterator after a direct write to the parent.